The main activity no longer builds against the current shared libraries. Several helpers it relies on have been moved or renamed: the run-state listener, the exit and play-state reporting classes, and the screen-size, immersive-mode and preferred-size accessors on ScreenUtils2. The activity still refers to the old names and locations, so the app fails to compile. It should build again and behave exactly as it does now: the same size-change handling, the same immersive setting, and the same initial window size.

MainActivity imports RunStateListener as a top-level type in the atomicability package, and ExitReporter and PlayStateInfo from a runstate package. It calls ScreenUtils2 through getWidth/getHeight, setWidth/setHeight, setImmersive and getPreferredWidth/getPreferredHeight. The libraries now use other names for these. RunStateListener is nested inside FlowAtomicAbility. The two reporting classes live under a report package. ScreenUtils2 exposes getScreenWidth/getScreenHeight, setScreenWidth/setScreenHeight, setImmersiveMode and getRawWidth/getRawHeight. Nothing here calls for a change in behaviour. The activity just has to point at the new names so it compiles.

I will update the references where they stand rather than add a local adapter that keeps the old names alive. Other call sites are moving to the new API in the same way; AppInitHelper, for example, now calls DeviceUtils.classifyScreen and ScreenUtils2.getScreenType. A shim inside the activity would only keep two vocabularies around. The renames line up one to one, and the setters keep their second argument, so setScreenWidth(width, false) is a direct swap for setWidth(width, false).

In updateHippySize the logic stays exactly as it is. It reapplies the pixel scale and notifies the skin manager only when the stored width or height differs from the new one. That matters because the global layout callback fires on every layout pass, and reapplying on each pass would churn the skin resources. I am only swapping the accessor names in the comparison, the two setters and the log line. The "or" between the two inequalities stays, so a change in either dimension still triggers the update. Immersive mode is still read from MusicConfigManager's UI config bean and passed straight through, now to setImmersiveMode. fixWindowSize gets its values from getRawWidth/getRawHeight in place of the preferred pair. I want to confirm that "raw" returns the same configured size "preferred" did and not the physical display size. If it is the physical size, the window would open at a different size on devices where the two differ, and that still needs a look in ScreenUtils2.

The import of AppInitHelper from the utils package goes. I believe nothing in this file resolves through that import any more. AppInitHelper does gain a static wrapContext(Context) that returns the base context as it is, and its comment says it is meant for the main activity. If the activity ends up calling it, the class has to resolve some other way, for example from the same package or by a fully qualified name. I need to check how that reference resolves before I drop the import.

Other code has to agree as well. Anything else that imports RunStateListener as a top-level type, or the old runstate package, will break the same way, and so will other users of the old ScreenUtils2 names. A project-wide search for each old identifier should catch them. AppLogic's new onHostResume/onHostPause and the new LocalTTSProxy probably tie into the activity's lifecycle and speech paths too. Whether and where the activity calls them is a separate question from this compile fix.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that updateHippySize applies the pixel scale and notifies the skin manager once when the size changes, and not at all when the same width and height come in again. Another should check that the immersive flag from the UI config reaches ScreenUtils2 unchanged. A third should check that fixWindowSize receives the same dimensions it did before the accessor rename.